In the publish screen's image picker grid, thumbnails sometimes end up showing the wrong photo. Compression finishes asynchronously, and when a row is recycled while a compression is still running, the late result overwrites whatever the recycled view now shows. Each cell should only ever display its own photo. Separately, loading a local bitmap leaves file streams open, which leaks file handles.

Right now `compgress` hands the file to Luban, and `onSuccess` unconditionally calls `imageView.setImageBitmap` with the compressed result. In a RecyclerView the same ImageView gets rebound to a different `Photo` while an earlier compression is still running. Whichever callback arrives last wins, so cells can show stale images. I tag the view with the source file's absolute path before starting compression, using `R.id.img` as the tag key so it doesn't clash with a plain `setTag`. In `onSuccess` I return early if the tag no longer matches. I compare the source path rather than the compressed output path because Luban writes to a different file. Cancelling the in-flight Luban job would be cleaner, but I don't know that this Luban usage offers a handle to cancel, and a tag check is cheap. I still need to confirm `R.id.img` exists as an id resource.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll hoist `fis` out of the try and close it in a finally block, catching `IOException`. A test should bind two photos to the same view in quick succession, let the first callback finish last, and check that the second photo stays displayed.